When a fatal error is reported and the error-save itself throws, the handler is entered again and tries to save again. It can also fail when a map is set but no game object exists. The fatal path should save at most once, then show the message and exit cleanly.

Today reportException checks only GameState.map != null before calling game.saveGame("error", false) and game.autoSave(). If game is null while a map is still set, that call throws a null pointer on the very path that is meant to handle errors. If saving throws, the exception probably goes through the overload that builds a stack-trace string and back into reportException. That starts another save attempt, which can loop or stack up, and the original message may never be shown before exit.

I'll guard the save with game != null. I'll also add a static savingOnError flag that is set around the save calls, and return early from reportException while it is set. That way a failure during the error-save is not reported again. I'm not catching exceptions around the save itself, because whether that swallows or propagates the original failure still needs a look. A test should check that a save which throws does not cause a second save or a second dialog.